The calendar dialog keeps its 6×7 grid of day buttons in a public static field named `ba`, and the matching id table is `bvIds`. Neither name says what it holds, so readers of the launcher dump, the drawing utility and the tests must guess. I want clear, descriptive names for both, with no change in behaviour.

`CalendarDialog.ba` is a static `Button[6][7]` that `onCreate` fills from the `bvIds` id table. Each button then gets a text size and an `MyOnSwipeTouchListener`. Other classes reach it directly. `Util` reads tags and sizes, sets colours, and draws each cell. `Launcher` builds a text dump from each cell's text and daylist count. `CalendarDialogTest` taps, swipes and inspects backgrounds through it. I am renaming the field to `dayButtons` and the id table to `dayButtonIds`. Adding an accessor is not worth it, because every caller already indexes the array directly, and a plain rename keeps the change purely mechanical.

Because the field is public and static, every reference has to move together or the build breaks. That covers `Launcher`, `Util`, the test class, and the comment in `onCreate` that explains why the button is stored before its listener is built. The listener itself probably reads the array too, so it still needs a look. No test logic changes. The existing tests should pass unchanged apart from the new name, which shows that behaviour is the same.